The splash screen calls the game library through short, unclear member names: `m0()` and `V()` on the asset loader, `b`, `g` and `c` on atlases and arrays, and single letters on the batch. It also overrides `update` instead of the screen's render hook. It does not build against the standard libGDX API, which the rest of the project is moving to. Nobody can read what it does either. The splash screen should load assets, fill its progress bar, animate the logo and hand over to the game exactly as now, written against the real libGDX names.

The screen's per-frame method is called `update`. It returns early once `transitioning` is set, then drives loading. While `game.stage.m0()` is true and assets are not yet loaded, it asks `sessionManager.updateLoading`. After that it moves `progressBar.fillAmount`. When `game.stage.V()` is 0, the fill grows by `progress / 50`. Otherwise it interpolates toward `V()` and clamps with `Math.max`. It then steps `logoFrame` every 0.03 seconds up to `logoFrames.c - 1`, and calls `enterGame` once everything is done. The behaviour is sound. The problem is that every library call uses a name the real API does not have. From how they are used, `m0()` is plainly `AssetManager.update()`, `V()` is `getProgress()`, `l0` is `unload`, `p` is `get`, and `c` on an `Array` is `size`.

My plan is a one-to-one rename, not a rewrite. The comments in the method document its contract: it runs once per frame, stops after `enterGame`, the fill never moves backward, and the rates are 0.001 while loading and 0.01 once loaded. I want all of that preserved, so I keep the same order of checks and the same constants. The override becomes `render(float)` calling `super.render`, and I update the two comments that mention `update`. `BaseScreen` probably already exposes `render` and `drawScene(Batch)` after the wider sweep, but I still need to confirm that both exist there.

Types need more care than names. `findRegions` returns `Array<TextureAtlas.AtlasRegion>`, so `logoFrames` has to take that element type; I cannot keep `Array<TextureRegion>`. The progress bar images come from `createSprite` rather than `findRegion`, which means `ProgressFillImage` now takes a `Sprite[]`. That constructor probably changes in the same sweep, since other popups already hold `Sprite` arrays, but I need to check it. The background stays a plain `TextureRegion` from `findRegion("bg")`. Positioning uses `setPosition` and `getWidth`, and the actor is added with `stage.addActor`.

In `drawScene`, the batch calls become `disableBlending`, `draw` for the full-screen background, `enableBlending`, and then `draw` for the current logo frame. The logo's offsets use `getRegionWidth` and `getRegionHeight`, which are correct for an `AtlasRegion`. The blend toggle matters: blending is off only for the opaque background and must be back on before the logo is drawn. The interpolation becomes `Interpolation.linear.apply(fillAmount, getProgress(), progress)`. That is the three-argument start/end/alpha form, so the clamp still guards against regressions.

For edge cases, the frame index clamps at `size - 1`. If the atlas ever had no "logo" regions, `get(logoFrame)` would fail, but that is unchanged by this work. `trackScreenView` must still run before `render` and `drawScene`, because it builds `progressBar` and `logoFrames`. `hide` still unloads "atlas/FarkleLoad.atlas".

A test should pin down four things. First, `fillAmount` never decreases across frames. Second, with zero loader progress it rises by exactly `progress / 50` per frame. Third, `logoFrame` stops at the last frame. Fourth, `enterGame` fires exactly once when assets are loaded, the bar is full, the animation has ended and the game screen is ready.